The home screen tests only check that the category list fills in after the loading dialog closes. They don't check that exactly one dialog was shown. They also skip the home menu and the "resume where I left off" behaviour. A regression in either would go unnoticed: the menu entries for search, settings and about could stop opening their screens, or the app could stop reopening the last viewed teaser. It could also keep reopening that teaser after the user has backed out of it. The home tests should cover all of this.

The existing home test starts the app through AppTestSupport.startApp and reads ShadowDialog.getShownDialogs(). It checks that the first dialog is a progress dialog and is no longer showing, then inspects the list adapter. It never asserts how many dialogs appeared, so a stray extra dialog would pass. I'll pin the count to one before looking at the first entry.

For the menu, I'll go through AppTestSupport.selectMenuItem with the ids for search, settings and about. Each selection must report handled, and openNextStarted must find the matching activity. The helper currently builds a RoboMenu, feeds it to onCreatePanelMenu and looks the item up with findItem. As I understand it, items inside a RoboMenu sub-menu aren't kept in a way findItem can reach. Those three entries probably sit in a sub-menu or overflow of the action bar, so the lookup would fail. I'll switch the helper to the platform's MenuBuilder, which keeps sub-menu items, and update its comment to say why. Writing a custom fake menu would be the other option, but the platform class is closer to what ABS gets on the device.

The resume case runs as a sequence. I open the Reasoning category, move the ViewPager to item 1 and flush background work, because persisting the choice is probably asynchronous. Then I build a fresh HomeActivity with Robolectric.buildActivity(...).setup() and expect it to start DisplayTeaserActivity on its own. The title should read "Reason. 2/2", which proves it restored the exact teaser and not only the category. Next I send a KEYCODE_BACK key-down to that screen. The default shared preference "LastSelectedPreferenceID" should then read 0. The test reads it with a fallback of -1, so a missing key fails just like a wrong value. A third HomeActivity should start nothing, so getNextStartedActivity on its shadow must be null. Reading preferences through the first activity's context works because the default shared preferences are per app.

One thing I need to check is that the second HomeActivity's started intent is recorded on that new instance's shadow and not the original one's. openNextStarted already takes the activity as an argument, which handles it. The new BrowseTeasersTest and TeaserDialogsTest use the same helpers, so the MenuBuilder switch must not break any of their current callers.